When a fitted profile is saved with File > Save and then opened in a new Profiler window, its compounds come back without the concentrations they had. A reopened document should show exactly the fitted concentration values it was saved with.

While reading a document, CompoundBuilder creates each non-empty compound as a plain Compound from uuid, lastSaveDateMs and backupName. It then stores the concentration in metaProfile under that object. The rest of the profiler probably looks compounds up through the key type, such as the keys the compound library hands out. A plain Compound likely does not compare equal to those keys, so getConcentration misses what the builder stored. I will build a CompoundKey from the same three fields instead. The assignment to a Compound variable only compiles if CompoundKey is a Compound, so the rest of the builder stays the same.

I could instead fetch the library's key by uuid. But that fails for compounds the library holds nothing for, which getUnmatchedCount exists to count. The library is also meant to be asked on the Fx thread, and the builder probably runs elsewhere. Empty compounds are still dropped silently. For the test, I fit Formate, write the document with FileSelector, and undo. I then open it with OpenProfileCommand in a fresh window and check that the concentration matches the fitted value within 1e-9. The open runs async with a timeout, because a document that fails to open leaves a "Cannot Open" dialog waiting.